The fragment that defers lifecycle calls until its delegate exists is typed against a project-local handler type, so real Play services delegates (implementations of `com.google.android.gms.dynamic.LifecycleDelegate`) cannot be plugged in. The queued call at the start level also replays the wrong method instead of `onStart`. The error view also looks up availability through the wrong classes. The fragment and all its queued tasks should work with the standard `LifecycleDelegate`. A delegate created late must receive the same start, resume, create, inflate and view calls it would have received directly.

Today `DelegatingFragment` is generic over `LifecycleHandler`. Its `delegate` field, `delegateOf` and `setDelegate` all use that type. So do `InitTask`, `InitCallback` and every `LifecycleCallback2` implementation's `dispatch`. The queued inflate, create, view, start and resume tasks replay onto whatever `delegateOf(owner)` returns. `InitCallback.run` sets the delegate before replaying, because each task reads the delegate from the owner. `StopCallback` is the level-4 task, the one an early `onStop` drops. Its `dispatch` calls `stopDeferred()`, which is not a `LifecycleDelegate` method. Probably the intent was to replay `onStart()`, and that is what its level and drop rule describe. `buildErrorView` gets its availability object from `ServiceAvailability.getInstance2()`. The imports for it and `ApiAvailabilityUtil` point at packages that probably do not hold the classes the rest of the project uses.

I swap the type everywhere rather than adding an adapter from `LifecycleDelegate` to `LifecycleHandler`. An adapter would keep two parallel contracts alive, and `stopDeferred` would have no honest mapping. That means the bound on `DelegatingFragment` and `InitTask`, the field, both static accessors, and each `dispatch` and `run` signature. Each callback file needs the new import, and the doc link on `LifecycleCallback2` should name the new type too. `buildErrorView` switches to `GoogleApiAvailability.getInstance2()` from `accountpicker`, with `ApiAvailabilityUtil` taken from `app.common.internal`. I still need to check those packages really hold those classes. The error view's action button needs a click listener that starts the resolution intent. If no activity handles it, the listener logs the failure instead of crashing. Any other `LifecycleHandler` users need a look.

A test should give a fake `LifecycleDelegate` to a fragment after create, view, start and resume were queued. It should check the calls arrive in queue order, with `onStart` rather than anything else. A second test should call `onStop` before the delegate exists and confirm the queued start is dropped. The level-0 inflate must still be replayed.